The layout binding classes for screens such as the follow-and-fans list depend on a base interface and a view-lookup helper from a `c2` package with unclear names, `a_2` and `b_2.a`. Anyone reading or maintaining these bindings cannot tell what those types do without tracing them. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and fit the rest of the Android tooling. Binding behaviour must not change: the same views, the same null checks and the same failure when an id is missing.

Today `ActivityFollowAndFansBinding` implements `a_2` and finds each of its seven child views through `b_2.a(rootView, id)`, casting each result to the declared widget type. It finds `iv_back`, `iv_null`, `record_toolbar`, `rl_null`, `rv_container`, `tv_null` and `tv_title` in turn inside a labelled `missingId` block. The first null result breaks out of that block. `b_2.a` appears to do the same job as a child-view lookup by id, and `a_2` appears to be the binding contract that exposes the root. The names say nothing about either, and that is the whole problem: the logic is correct, but the dependencies are opaque.

I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of each `b_2.a` call. I considered renaming the `c2` types in place, but that would keep a private copy of something the AndroidX library already provides. The standard types also make these classes interchangeable with any code that expects a `ViewBinding`. I keep the explicit casts, the `id` bookkeeping and the `break missingId` structure as they are, so the control flow stays the same. Whether `findChildViewById` matches `b_2.a` exactly still needs a look, in particular that it searches descendants and returns null rather than throwing. I also need to check that `ViewBinding` declares the same root accessor this class already overrides.

This cannot be done in one file. The same swap applies to the other bindings, such as `FragmentPersonalArticleBinding`, `LayoutAssessItemBinding` and `ActivityFilterUsedProductBinding`. Where a field is a plain `View`, or the result is assigned without a cast, the generic return type has to infer correctly. I still need to confirm that the viewbinding artifact is on the module's dependency list, and to check whether anything else uses `a_2` or `b_2` before those types can go. A test should inflate each layout and check that `bind` fills every field with a non-null view. It should also remove one id, such as `tv_title`, and check that binding still fails with an exception that names that id.